FilterCollector casts its captured holders to the project-local MutableState2 wrapper, but the project is moving to Compose's real MutableState type. Until the collector uses that same type, the callback path for incoming index values cannot work with the states it is handed.

In the branch that receives a number, FilterCollector truncates it with toInt and casts `captured` to MutableState2 to read a Boolean flag. If the flag is set, it casts `downstream` to MutableState2 as well, invokes the stored (Int) -> Unit with the index, and clears the flag. Other classes that build these holders, such as LauncherSuspendTask, BitmapCacheLoader and StagedCollectionRunner, are switching their parameters to androidx.compose.runtime.MutableState<Any?>. Once they hand over real Compose state, the MutableState2 casts here probably fail at runtime.

I am importing androidx.compose.runtime.MutableState and casting both holders to MutableState<Any?>. This keeps the value-as-Boolean and value-as-function reads unchanged and mirrors what the sibling classes use, so I am not adding a typed wrapper. The behaviour to keep is unchanged: the callback fires once while the flag is true and then resets it, so later values are ignored. A test should set the flag, emit two numbers including a fractional one, and check that the callback gets the truncated first index only. Remaining MutableState2 users still need checking.